The Robolectric contact tests have no reliable way to wait until the app's background database work has finished. They also have no short way to create a contact through the real add-contact form from the main screen. Edit and remove scenarios therefore can't be tested the way a user actually performs them. We want shared test support for both, so that new edit and remove tests can drive the real UI and then check the stored rows, the scheduled reminders and the board afterwards.

The test helper already has idle(), which runs the posted main-thread work, plus helpers such as nextStarted(), findText(), itemOf() and insertContact(). The app probably does its saves and removals through AsyncTask. If so, idle() alone can return before the background write lands, and the callbacks that task posts back to the main thread haven't run yet. So I'm adding settle(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, giving up after 10 seconds. Because that executor is serial, this waits for every AsyncTask queued before it, and then settle() calls idle() to drain what those tasks posted. This is simpler than waiting on each task one by one, and it doesn't depend on the app's internals. It only helps if the work really goes through the serial executor, which I should confirm.

Some of these tests need a contact with a scheduled reminder. The new remove test reads that contact's reminder UUID list. insertContact() is probably not the right source for that, so addThroughForm() drives the real flow instead. It clicks the main FAB, builds AddContactActivity from the intent that was started, fills in the name and the group spinner position, pauses MainActivity around the save click, resumes it, and settles. It then looks up the stored Contact by name and throws an AssertionError if no row has that name. The lookup assumes names are unique within a test.

The new tests should check the database row, the WorkManager state (for example CANCELLED after a remove), and what the board shows.